The API client builds and sends its requests through a set of in-project HTTP wrapper types with unclear names: a client class, a call type, a callback type, an interceptor and a pinner builder, along with one-letter methods for parsing media types and adding headers. This is hard to read and maintain, and it keeps the client tied to wrappers instead of the library it uses underneath. The client should use the standard OkHttp client, call, callback, certificate pinner and logging interceptor directly, with the same timeouts, pinning, headers, bodies and callback behaviour as today.

Today the client's setup method creates a builder from `new HttpClient().newBuilder()`, adds a `HeadingAccuracyLoader` interceptor, sets connect, read and write timeouts of 6000, 15000 and 5000 milliseconds, and attaches a pinner built with `new CalculatedLocationCreator.SiteError().add(host, pin).build()`. The two request paths build bodies with `RequestBody.create(endpoint.getBody(), MediaType.g(...))`, add headers with `builder.a(first, second)`, and the async path enqueues an anonymous `HttpCallback` whose `onFailure` and `onResponse` take an `HttpCall`. These names tell a reader nothing. The shapes (builder, newCall, enqueue, onFailure/onResponse, certificatePinner) match OkHttp's API one for one, which is probably why they fit together.

I'm not changing behaviour. I'm removing an unclear layer so the code says what it does. The most direct way is to type the field and the builder as `OkHttpClient`, build the pinner with `CertificatePinner.Builder`, implement `okhttp3.Callback` with `okhttp3.Call` parameters, and call `MediaType.parse` and `Request.Builder.addHeader` by their real names. I could keep the wrappers and just rename them inside the project, but that keeps a layer that only forwards calls, and every future reader would still need to map it back to OkHttp. A full switch to another HTTP library is out of proportion for a cleanup.

The interceptor needs a decision. `HeadingAccuracyLoader` is the only interceptor added, and its name says nothing about its job. I'm replacing it with `HttpLoggingInterceptor`, which means the `okhttp3.logging` artifact has to be on the classpath. I still need to check that the old interceptor did nothing beyond logging. If it rewrote headers or bodies, that behaviour would disappear quietly. Also, constructing `HttpLoggingInterceptor` with no arguments probably leaves its level at its default, so I need to decide whether any request logging is expected here.

Elsewhere in the project, the `http` package classes probably have other users, so I need to search before deleting them. The imports for `Request`, `Response`, `RequestBody` and `MediaType` need a look too, to make sure they resolve to the OkHttp types now that the builder and callback are OkHttp's. Otherwise `builder.build()` would hand the wrong `Request` type to `newCall`. Any build configuration listing the logging dependency also has to change. The odd counter arithmetic around `flowState` and `flowCounter`, and the branch structure around header iteration, I'm leaving as it is. This work is only about the types and method names.

Edge cases. `MediaType.parse` returns null for a content type it cannot parse. `RequestBody.create` accepts a null media type, so a malformed content type gives a body with no type instead of an exception. I'll check that `MediaType.g` behaved the same before assuming nothing changed. The pinner is still built from `host` and `pin`, and `host` falls back to an empty string when URL parsing fails. I'm keeping that fallback as it is and will watch whether `CertificatePinner.Builder.add` rejects an empty pattern at setup time.

A test should pin down that the built client keeps the three timeouts in milliseconds, carries a pinner for the configured host, and sends each endpoint header via `addHeader` with the expected method and body. For the async path, a mock server should show that a failed call produces `onResult(-1, null, message)` and that a successful response reaches the callback as before. A content type that fails to parse should also be tested, so the null media type behaviour is fixed.